The generated data-binding classes for our layouts, such as the one for the dialog_commonad2 dialog, still refer to unclear short names: `i0` and `j0` for nullability annotations, and `m_2.i()` for the default binding component. Some also call `ViewDataBinding.l` and `ViewDataBinding.f0`. Nobody can tell what these mean without digging, IDE nullability checks are weak, and the classes do not line up with the AndroidX annotation and data-binding libraries the rest of the app uses. The binding classes should refer to the standard AndroidX names while behaving exactly as before.

Right now `DialogCommonAd2Binding` marks all thirteen view fields with `@i0`, imported from `d.b`. It marks the nullable parameters, the `ViewGroup` parent and the `Object` component, with `@j0`. The two short `inflate` overloads and the short `bind(View)` get their component from `m_2.i()`, imported from `d.l`. Judging by where they are used, `i0` is the non-null marker, `j0` is the nullable marker, and `m_2.i()` returns the default component. These names are unclear, though, and tools cannot use them. Lint and Kotlin callers only understand nullability when it comes from recognized annotation names, such as the AndroidX ones.

The cause is just naming. The logic is already correct. In this class both full `inflate` overloads call `ViewDataBinding.inflateInternal`, and `bind(View, Object)` calls the inherited `bind(component, view, R.layout.dialog_commonad2)` with a cast. So here the work is limited to swapping `i0` for `androidx.annotation.NonNull`, `j0` for `androidx.annotation.Nullable`, and `m_2.i()` for `DataBindingUtil.getDefaultComponent()`. Each one maps one to one, so every overload keeps its signature and return type. The `@Deprecated` markers on the component-taking overloads stay as they are.

I could write everything fully qualified, and some sibling binding classes already do that with `@d.b.i0` and `d.l.m_2.i()`. But this file already uses imports, so I will replace its three `d.b`/`d.l` imports with `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`, and keep each file's own style. The fully qualified siblings get fully qualified AndroidX names instead, which keeps each file's changes small. The comment in `inflate(LayoutInflater)` names `m_2.i()`, so it needs to say `DataBindingUtil.getDefaultComponent()` instead, or it will point at a name that no longer appears in the file.

A few edge cases need care. The parent and component parameters must stay `@Nullable`, because `inflate(inflater, component)` passes a null parent and the component can also be null. That overload's comment about losing the root's width and height when there is no parent still holds, since the call is unchanged. The cast in `bind` still depends on the view having been inflated from dialog_commonad2. I am not adding a check there, because that is separate from this rename. The one-argument `bind(View)` overload has no return annotation now, and I will leave that alone too so that the set of annotated surfaces does not change.

The same rename has to happen in the other binding classes, including `ItemNewActivity2Binding`, `ItemTaskListBinding` and `ShareRenlingBinding`. Those files also call `ViewDataBinding.l(...)` and `ViewDataBinding.f0(...)`, which need to become `ViewDataBinding.bind(...)` and `ViewDataBinding.inflateInternal(...)`. The arguments are the same, so behaviour does not change. After that I still need to search the project for leftover `d.b.` or `d.l.m_2` references. I also need to confirm that the AndroidX annotation and data-binding dependencies are on the classpath for these sources.

For testing, the first check is that the module compiles with no remaining references to the old names. A small instrumented test should then inflate dialog_commonad2 through `inflate(LayoutInflater)` and through the three-argument overload with a parent. It should assert that the binding is non-null and that the fields such as `imageClose`, `textAction` and `textTitle` are populated. It should also call `bind(View)` on the root from that inflation and check that it returns a `DialogCommonAd2Binding` for the same root. A similar test for one of the sibling classes would cover the `bind`/`inflateInternal` rename there.